The chat remote data source uses its own hardcoded page size of 20 when fetching events. That can quietly drift from the page size the chat repository works with. The default should come from the repository's shared limit so paging stays consistent.

Right now `ChatRemoteDataSource.getEvents` defaults `limit` to a literal 20. The rest of the chat paging logic probably lives in `ChatRepository`, which presumably decides whether more pages exist by comparing a result's size to its own limit. If the two numbers ever differ, the repository could wrongly decide the history is exhausted, or keep asking for more. I'll point the default at `ChatRepository.LIMIT` and import `ChatRepository` here. Moving the constant into the data source instead is the other option, but the repository is the layer that owns paging.

I need to confirm that `LIMIT` exists on `ChatRepository`'s companion and holds the intended value. I also need to check that the import doesn't cause a problematic dependency cycle. Callers that pass an explicit `limit` are unaffected, and the `Single.defer` wrapping stays as it is. A test should call `getEvents` without a limit and assert that the request uses `ChatRepository.LIMIT`.